The success callbacks have parameter and local names like `k`, `t2`, `dou` and `view365` that tell a reader nothing. In the diamond-number callback and its sibling callbacks, give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `DiamondNumberAddCallback.onSuccess`, the result arrives as `k` and is only passed to `super.onSuccess`. The sum of the label's current number and `this.amount` is held in `dou`, then rounded to five decimals half-up and written back to `tipSubText`. I rename `k` to `data` and `dou` to `total`. The parsing, rounding and `setText` steps stay exactly as they are. That includes the existing comment that parsing throws on an empty label. A rename must not quietly fix or change that.

The same naming cleanup applies across the sibling callbacks. `onSuccess` takes `data` wherever the argument is an `Object`. `InviteInfoCallback2` takes `t` for its bean and for its throwable. `view365` becomes `overlayView`, and the list parameter of `showMissions` becomes `missions`. The renames are all local, so callers are unaffected. Existing tests should pass unchanged. The thing to pin is that 1.2 + 0.3 still shows as 1.50000.